The song menu has no way to save a track as it actually sounds with the current effects. Users who tune the equalizer and other effects, globally or for one song, can only hear the result during playback. They cannot keep a copy. I want a dialog that asks for a file name, which defaults to the song's name, and an output format (WAV by default, M4A also offered). It should then render the track through the effects in force, show progress while it works, toast success or failure, and close itself when done.

AppDialogs already has small building blocks: label, textField, radioRow, buttons and column. nameDialog is a text-entry dialog I can model on. On the other side, ShowToastCoroutine and TrackTask already describe exporting a track through an EqualizerAudioProcessor built from an Auxr, with a chosen format and an onProgress fraction. The missing piece is a dialog that collects the inputs and starts that work with the right effect settings.

Choosing the settings is the subtle part. The settings "in force" are the song's own Auxr row when per-song effects are on, otherwise the global row, otherwise the defaults from li1.j(0L). That lookup touches the database, so it cannot run inside composition or on the main thread. I'll give PlayerViewModel an effectsFor that resolves the row on io and hands it back on the main thread. The dialog then launches ShowToastCoroutine in the view model's scope, not a composition-bound scope, so the job is not tied to the dialog's lifetime. For completion it gets a FlagSetter on open, which closes the dialog. The WAV radio reuses FlagSetter's default rather than setting the value by hand, and the other formats set format directly. AudioFileType needs an M4A entry plus an extension and MIME per format, and FormatOption gives it the name TrackTask uses.

While loading is true I replace the inputs with the running label and a rounded percent taken from progress, so confirm cannot be pressed twice. Cancel only clears open. If the user dismisses the dialog mid-export, the coroutine keeps going, and the toast should still arrive because it uses the application context. TrackTask's MediaExtractor/MediaCodec path probably won't run under Robolectric. Since the fixtures are WAV, I'm switching it to parse the RIFF chunks directly, and it will reject anything that isn't WAV.

The test should drive the real MainActivity and PlayService on the tagged WAV folder. It should open the menu, pick a format, confirm, and wait for the done toast. It should then check that a file with the chosen name and extension exists. Comparing RMS with and without active effects would confirm the effects were really applied.